When the seller profile screen opens and loading the seller profile fails with an API error, the failure is not routed through the app's usual API error handling. The user gets no proper error feedback, and the coroutine may crash or fail silently. The load should report its errors like other API calls do.

Today SellerProfileFragment sets viewModel.searchData and then, for a non-null uid, launches viewModel.loadSellerProfile(uid) in viewModel.scope with no exception handler on the launch. An exception thrown by the network call inside that coroutine therefore goes to the scope's default handling. Depending on how the scope is built, that probably means an uncaught crash or a silent drop rather than the standard error reporting. The project has ApiErrorHandler in app.lifecycle2, which takes the view model. Passing it as the coroutine context element to launch is the smallest fix and matches how other API calls probably handle errors. It is better than wrapping the call in a local try/catch that would duplicate the handling logic.

The null-uid path still launches nothing, so it is unaffected. Other launches of loadSellerProfile elsewhere still need a look to see whether they need the same handler. A test should make loadSellerProfile throw an API exception and check two things: the error goes through the view model's error path, and nothing propagates as an uncaught exception.